The Recipe and Ingredient field names no longer match what the fields hold. The recipe id sits in `title`, the name in `subtitle`, the photo path in `time` and the execution text in `image`. An ingredient's element and quantity sit in `text` and `comment`. The parser test and every caller read and write through these names, which makes mistakes easy. The fields should be named for the data they carry.

The parser test asserts an array in this order: id, name, photo, execution, course, flagged, difficulty, servings, preparation. Today it reads those values from `r.title`, `r.subtitle`, `r.time` and `r.image`, and the ingredients from `r.steps` with `.text` and `.comment`. The values are correct, but the names lie about them. The cause is the Recipe and Ingredient classes themselves. I am renaming the fields there to `name`, `photo`, `execution`, `ingredientList`, `element` and `quantity`, and the id moves to the existing `id` field. The five-argument constructor becomes id, name, flagged, photo and difficulty. `title` stays on Recipe, and the database detail query still fills both `title` and `name` from the same column.

These are public fields, so every reader has to move at the same time. That means the XML parser, RecipeDatabase, listaSpeciali, IngredientsFragment and RecipeBookTest, and probably other callers I still need to look for. Simply adding accessor methods would leave the misleading names in place. In this test only the accessed names change. The expected values stay the same, including the empty quantity for an empty QUANTITA tag and the two-ingredient count, so the test pins down that the parser's mapping is unchanged.